When a recorded video comes back and is copied into a temporary file before sending, the copying code closes its output stream, input stream and asset descriptor through three layers of nested try/finally blocks. This is hard to read and easy to get wrong. The copy should behave as it does now, with much simpler and more reliable resource cleanup.

Right now the handler opens an AssetFileDescriptor for the returned URI, then creates an input stream from it, gets the target path from Utils.TackVideoFilePath, and copies in 1024-byte chunks into a FileOutputStream. The finally chain closes fos, then fis, then videoAsset, with null checks on the streams. It works, but it is fragile, and if a close throws it can hide the original IOException. I plan to declare all three as resources in one try-with-resources block. Java closes them in reverse order (fos, fis, videoAsset), which matches the current order, and any close failure is attached as suppressed instead of replacing the main exception.

tmpFile is used after the try to get the file name, so I resolve it from Utils.TackVideoFilePath before the try. The path is then computed even if opening the asset fails. That is probably harmless, but I still need to check whether that call creates anything on disk. A test should check that the copied file matches the source byte for byte, that all three resources get closed, and that an IOException still reaches the existing failure toast.